The per-item attach timing in the tracking adapter, which feeds Dustbuster module impression durations, is keyed by adapter position, and positions are not stable. When modules are inserted, removed or moved, an item's position at detach can differ from its position at attach. That item's duration is then lost, or a neighbour's start time is used or overwritten, so impressions are reported against the wrong item or not at all. Each attached item should be timed from its own attach to its own detach, regardless of position changes. A detach for a module that has since been removed should not crash the stream adapter.

Right now `TrackingAdapter` stores attach times in a `HashMap<Integer, Long>` keyed by `holder.getAdapterPosition()`. It reads and removes that same key in `onViewDetachedFromWindow`, and `resetTrackingAdapter` restarts every stored timer. This breaks whenever the data set shifts between attach and detach. The lookup misses, so no duration is reported, or it hits another item's entry and reports a wrong time. Two holders can also collide on one position, so the second attach overwrites the first. A removed item reports `NO_POSITION` on detach, and its original entry probably leaks in the map.

The stable identity across attach and detach is the `BaseModuleViewHolder` itself. I will key the map by holder, and the attach, containsKey, get and remove calls all follow from that. I could instead key by stable item ids or module ids, but that needs `setHasStableIds` and id support in every subclass. The holder is already passed to both callbacks. Keying by holder keeps the existing semantics: a repeat attach of the same holder overwrites its timestamp, and a repeat detach without a new attach reports nothing because the entry is already gone. The entry is still removed before the subclass callback runs. Holders are recycled, but each recycle goes through detach first, so an entry never outlives its attach period.

The consequence lands in subclasses. `NewsStreamAdapter` still looks up the module with `holder.getAdapterPosition()`. With holder keys, a detach of a removed item now reaches the subclass with `NO_POSITION`, and `modules.get(-1)` would throw. It needs an early return in that case, since there is no module left to report. Other `TrackingAdapter` subclasses probably need the same check.

A test should cover several cases:
- An attach, then an insertion before the item, then a detach still reports that item's duration.
- A removed item's detach does not crash.
- A reset restarts the timers of holders that are still attached.